In the photo editor, tapping the delete-text button hides the whole text overlay even when other text items are still on it. If a user adds "Eid" and then "Joy" and deletes only the last one, "Eid" disappears from view too, although it was never removed. After a delete, the overlay should stay visible as long as any text remains, and hide only once the last text item is gone.

Today the delete-text handler in Frame_Edit_Activity removes the last entry from savedImage.items inside a try block. The empty catch swallows the exception that an empty list throws. The handler then calls setVisibility(View.GONE) without any condition. So the removal itself is correct, but the visibility reset treats every delete as if it cleared everything. I will base visibility on what is left: GONE when items is empty, VISIBLE otherwise. That also covers the case of deleting from an already empty list, which still ends up GONE. I would rather check the list than add a separate counter or flag, because the list is already the one source of truth for what gets drawn.

In EditorTest I will extend the existing delete scenario. It adds a second text, "Joy", deletes once, and asserts that one item remains, that the overlay is VISIBLE, and that the centre pixel is still red from "Eid". A second delete must leave the list empty and the overlay GONE. Because AppState.frames now holds 0 placeholders for the ad slots, the editor setup passes R.drawable.frame_1 directly instead of indexing frames[0].